The alert dialogs in the payment request screen, and in several other screens, pass bare integers such as 2 and 3 as the SweetAlertDialog type. Someone reading the code cannot tell which icon or style each dialog gets without looking up the library's numbering. That makes it easy to pick the wrong style by mistake and hard to review whether success and failure messages look right. Each dialog should state its kind by the library's named type, so the intent is clear at the call site. What users see must not change.

In PaymentRequestFragment2, every dialog is built as new SweetAlertDialog(activity, N), where N is a raw int. The value 3 appears in several places:
- the "select payment" and "select payment id" validation warnings,
- the three network-connection fallbacks for payment modes, payment request and banks,
- the FAILED, ERROR and catch-all status branches.

Only the SUCCESS branch after the payment request uses 2. Nothing in the fragment explains what these numbers mean. The meaning lives in the SweetAlert library's type constants.

The cause is plain magic numbers. The library exposes named constants on SweetAlertDialog, and their values are what these literals stand for. So I replace each literal with its constant. 3 becomes SweetAlertDialog.WARNING_TYPE and 2 becomes SweetAlertDialog.SUCCESS_TYPE. Because the constants carry the same int values, behaviour does not change. The same dialogs show the same icons, titles and content, and only readability improves.

One alternative the code suggests is wrapping these repeated oops/network_conn builders in a helper, since the same three-call chain repeats many times. That is tempting, but it changes structure and call flow across many files. It would also mix a refactor with what should be a pure rename of literals. Another option is defining local constants in each class, which would only duplicate what the library already provides. Using the library's own names keeps a single source of truth.

Edge cases are mostly about mapping each number correctly. 1 is ERROR_TYPE. RegisterActivity's FAILED branch uses it, so that file needs ERROR_TYPE there and not WARNING_TYPE. I should not "fix" that into WARNING_TYPE, because that would change what users see. In MoneyIPayActivity, the "Remitter not registered correctly" dialog uses 2, which maps to SUCCESS_TYPE. That looks semantically odd for a problem message. Still, a rename must preserve it, so it stays SUCCESS_TYPE and any change there is a separate decision.

RBLCreateSenderActivity refers to the class by its fully qualified cn.pedant.SweetAlert name. The constant needs the same qualification there, probably because another SweetAlertDialog type is in scope. In SettlementAccountAdapter, the comment mentions "type 2" and "type 3", so it should be reworded to the constant names. Beyond the files I am touching, I still need to search the project for any remaining new SweetAlertDialog(..., digit) calls. I also need to check the import in each file so the constant resolves to the same class the constructor uses.

For testing, there is little logic to pin down. A useful check is that the constants equal the literals they replace: WARNING_TYPE is 3, SUCCESS_TYPE is 2, ERROR_TYPE is 1. Then I confirm the build compiles. If there are UI or Robolectric tests, I can trigger a few branches in PaymentRequestFragment2. These are the no-network path, the FAILED status and the SUCCESS status, and each should produce a dialog with the expected alert type. That guards against any slip in the mapping.